The filter widget's data class still types its options as `SortFilterOptions`. The rest of the filter widget (adapter, diff callback, selection handling and view) is moving to the `Options` model. This data class has to follow along, or the filter code will not type-check and will not build.

Right now `GenericFilterWidgetData` declares `options` as a list of `SortFilterOptions`, and `withOptions` takes an `ArrayList<SortFilterOptions>`. Elsewhere, `FilterItemDiffCallback`, `GenericFilterAdapter.items`, the `FilterChange` variants and `OptionSelectionLambda` now build and compare lists of `Options`. The lambda casts its mapped results to `ArrayList<Options>?` and passes them into `withOptions`. With the old signature that call will not type-check. The fix is to retype the `options` property and the `withOptions` parameter to `Options`. I am not adding a conversion layer, because everything around this class has already switched.

The serialized name "options" stays, so deserialization depends on `Options` having field names that match the JSON. That needs a look. The selection code now calls `copy(selected = ...)` instead of `copyWithDefaults`, which suggests `Options` is probably a data class. A test should parse a sample payload into `GenericFilterWidgetData` and check that the options, including `selected`, come through. It should also check that `withOptions` keeps the other fields unchanged.